The beacon region step of the wizard crashes in two situations. The first is when the beacon's region id matches none of the loaded regions. The second is when URL validation runs with no beacon mode set. The step should instead come up without a region, and a missing mode should not count as URL mode, so users can keep going.

When no region id matches, selectedRegionIndex stays -1. The spinner then gets no adapter and this.region stays null. updateFields only checks that the beacon is non-null, then copies this.region into a local and draws it, and that fails on the null region. I'll guard updateFields on this.region as well, so with no match it does nothing and no region is drawn. That is simpler than inventing a default region or forcing a spinner selection, and it keeps the local-copy shadowing as it is. The comment above the adapter setup also needs updating so it says the call draws no region instead of saying it fails.

isValidUrl compares beaconMode == 5, which unboxes a possibly-null Integer and throws. I'll check for null first, so a null mode skips the URL-required branch. Tests should cover two cases: an unmatched region id that doesn't crash and leaves the fields empty, and isValidUrl with a null mode and an empty URL, which should not show the "Url is required." toast.